The robot blocks each talk to the robot controller and to the agent's robot extension under their own names for the same operations. They differ on how to get the controller an agent holds, how to release the robot (stay, go home, go to a target) and which per-controller counter hands out task indexes. The controller side now exposes a single set of names for these, and the process-by-robot block no longer matches it. The block should build against that API and behave exactly as before: same release choices, same null-controller reporting, same rising task indexes.

Right now the process-by-robot block reaches the robot through five names that no longer fit the controller. It asks the agent's extension for getSeizedController in two places: in onDelayEnter, and in the task setup for non-seizing blocks. When it releases, it calls releaseAndStay, releaseAndMoveHome or releaseAndMoveTo, chosen by afterOperation. It numbers tasks with controller.taskCounter++. The sibling blocks are out of step too. The release block uses getSeizedRobotController, releaseAndMoveToInitialPosition and releaseAndMoveToTarget, and the seize block uses seizedController and nextTaskIndex. So the same operation has up to three spellings across blocks.

The fix is to move every caller onto one vocabulary. The agent's held controller comes from getController. Releasing is releaseRobot, releaseToHome or releaseToLocation. The task index comes from extraCount. I am not adding compatibility aliases on the controller for each old spelling. That would keep the inconsistency alive and leave several entry points doing the same thing. Renaming the call sites is mechanical and keeps arguments and order unchanged. releaseToHome still gets postprocessTime(SECOND) and the MOVING_HOME safe height in meters. releaseToLocation still gets the target location built by afterOperationLocation(controller), followed by the remaining arguments as before.

Behaviour must not move. In onDelayEnter, a block that does not seize and whose agent holds no controller must still take the same null path as before. In task setup, a seizing block still resolves its controller through robot.controllerOf(agent), and only the non-seizing branch changes its accessor. The index is still taken only when a controller exists, and the post-increment is kept, so indexes rise and never repeat within one controller. I also need the counter field now used by the seize block to be the same one this block increments. Otherwise two blocks on one controller could hand out colliding indexes. The removal path must keep its fallback: when the block keeps the robot, removing the agent being processed still releases and leaves the robot where it is, now through releaseRobot.

Beyond this file, the release and seize blocks and the robot descriptor move to the same names. The descriptor's state, statistics and failure accessors are renamed as well. Other callers of the old names probably exist and still need a search. The nearby comments in this block still mention releaseAndStay and taskCounter. They are worth a look so they don't point at names that are gone.

A test should show that each afterOperation value (stay, move home, move to target) still triggers the matching release on the controller, with times in seconds and heights in meters. It should also check that consecutive tasks on one controller get strictly increasing indexes, even when the seize block and this block interleave. Finally, a non-seizing block entered by an agent with no held robot should still be reported, and removing an agent mid-process should still release the robot.